The progress-dialog field in PayActivity is misspelled as "loaingDialog". The same typo appears in the other payment activities, and a status constant in the image loader reads "FALL" when it means a failure. These names should be spelled correctly so the code reads clearly and searches for them work.

In PayActivity the private MyProgressDialog field is named loaingDialog. It is used only in showLoading, which lazily creates the dialog, sets setCanceledOnTouchOutside(false) and shows it, and in dismissLoading, which dismisses it when it is non-null and showing. The name is a typo for loadingDialog. The behaviour is correct, but anyone searching for "loadingDialog" misses it. AgentActivity and WebViewPurchaseActitivy declare the same field with the same typo, so I'll rename it there as well. In OkHttpImageView, the FALL constant is really a failure code, so I'll rename it to FAIL.

This is a pure rename of a private field, so nothing outside each class can reference it. I'll rename every use within each class so it still compiles, and leave the control flow and the null and isShowing checks exactly as they are. No new test is needed. It is enough that the project builds and that the loading dialog still shows and dismisses as before.